Several GATT client callbacks reach the wrong listener method, so the upper layer gets the wrong events. A characteristic notification is reported as a read reply. An MTU change is reported as an RSSI reply. An RSSI read is reported as a connect reply. During service discovery, descriptors are reported as descriptor reads, and the end of discovery is reported as a disconnect. Apps therefore see bogus reads, wrong RSSI and MTU values, and a false disconnect after every discovery. Each callback should report the event that actually happened, with its values in the right positions.

Each overridden callback in the BluetoothGattCallback inside BleGattClient checks for BLE support and then forwards to `listener`. Five of these forwards call a method that matches a different event. `onCharacteristicChanged` calls `replyCharacteristicRead`. `onMtuChanged` calls `replyRssi(status, mtu, …)`. `onReadRemoteRssi` calls `replyConnect(status, rssi, …)`. The discovery loop calls `replyDescriptorRead` for each descriptor. After the loop, the step whose comment says it is "Sent once, after every service has been reported" calls `replyDisconnected`. The cause is plain mis-wiring, not faulty logic, so I am keeping the version and support guards and the error paths exactly as they are.

The fix is to point each callback at the listener method for its own event: `replyCharacteristicChanged`, `sendConfigMtuResult`, `replyGattStatus`, `replyDescriptorProperties` beside the existing `replyCharacteristicProperties`, and `replyConnect(getClientIf(), …)` once discovery has finished. I could instead rename listener methods so the old calls happen to line up. That would break the meaning of every other caller, so I am leaving the listener alone. Argument order needs care here. `replyGattStatus` takes rssi before status, while the old call passed status first. On the manager side, `sendReadRssiResult` is being corrected to take status before rssi. I need to trace the full path from `onReadRemoteRssi` through the manager so the two swaps produce the intended order and do not cancel out. The manager's `discoverServices` now stores a discovery mode on the client before discovery starts. The descriptor loop probably depends on that mode, and I still need to check that the guard around it reads the stored value.

A test should drive each callback with distinct values and assert which listener method ran and which arguments it received. In particular, it should check that rssi and status are not swapped, that mtu reaches the MTU result and not the RSSI path, and that completing discovery produces exactly one `replyConnect` with the client's id and no disconnect.